The lazy holder in XmlParser names its HTMLSchema instance "factory", its accessor getFactory(), and a temporary "tmp_ins". The object is a schema, not a factory, so these names mislead readers. The names should describe what the object is, with no change in behaviour.

ReaderHolder is a private static nested class. Its static initializer builds one HTMLSchema and swallows XmlParseException, so the field can end up null. It then exposes the result through getFactory(), and the parse path passes that value to reader.setProperty under a key from StringResolver. Nothing about the object makes it a factory; it is the schema handed to the reader. The temporary name tmp_ins says nothing either. I'll rename the field to schema, the temporary to created, and the accessor to getSchema(). The existing Javadoc already says "HTMLSchema instance", so it stays as is.

The holder is private, so the only caller to update is the setProperty call in this file. No other file can reference it. The swallowed exception and possible null stay exactly as they are, since this is a naming cleanup only. A test only needs to confirm that parsing still returns RESULT_OK for valid input, which shows the schema still reaches the reader.